Trackers and screens record Banabi analytics events through a helper named `trackEvent`. That name suggests the event is sent right away. In practice it is attached to the data that goes out with the next emitted state or action. Rename the helper across the app so its name matches what it does, with no change in which events get recorded.

Right now `BasketTracker.getParameters` resets `args.pageSeen`, then calls `omnitureDataManager.trackEvent(BanabiEvent.BASKET_VIEW)`, then builds the product value map. Other places call the same extension while assembling parameters or next to an `addData`/`putContextData` call, before a separate `trackState`, `trackScreenEvent` or `tracker.emit()`. That makes it read like something that accumulates into the pending payload, not a dispatch of its own. I'm renaming it to `addEvent` to sit alongside `addData`. I'm not adding a second function that actually fires, because the call sites only need the accumulating behaviour.

The rename has to cover every importer. That includes the error, evaluate-order, search-result, category, product-increase, campaign dialog, "other" screen and product-recommendation code. `SearchResultTracker` currently calls the two-argument form `trackEvent(omnitureDataManager, ...)`, so it moves to the receiver form. The definition in the omniture package needs a look to confirm that no other overload remains. Tests should pin down that BASKET_VIEW is still added and that `pageSeen` still resets on each read.